On the member projects screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because the screen never hears about the failure. A failed load-more also seems to move the page counter forward anyway, so the next attempt skips a page. The screen can also crash when a successful response has no data, no banner or no list. When a request fails, the spinner should stop and report failure, and retrying should fetch the same page again. Responses with missing parts should show what they can and not crash.

Right now `getMembers` only acts when `bean.getCode()==0`. It reads `bean.getData().getBanner().getImage_url()` for the Glide header before any null check, so a missing data object or banner throws. The page-1 branch checks `getData()` for null but calls `getLists().size()` without checking the list. The later-page branch reads `getData().getLists()` with no check on `getData()` at all. `onDataFail` is empty, and the presenter's `onError` handlers only call `super.onError(e)`, so the view never learns that a request failed and `refreshLayout` never finishes.

The failure has to reach the view first, so each of those presenter `onError` callbacks should also call `getMvpView().onDataFail(e)`. In the activity, `onDataFail` then stops whichever indicator is active. The success path already picks `finishRefresh` or `finishLoadMore` by `page`, not by the gesture, so I'll put that choice in a small helper that takes a success flag and call it with false on failure. That keeps one rule for which spinner to stop, with no need to track the gesture separately. On failure with `page>1` I step `page` back by one. The load-more path probably increments `page` before it sends the request, so this makes the retry fetch the same page; I should confirm that increment. Page 1 is left alone. I also want to check whether non-zero codes reach `onDataFail` in the presenter. If they don't, a non-zero code still leaves the spinner running, and the comment in `getMembers` has to match whatever the presenter really does.

For the data itself, I'll load the banner only when both data and banner are non-null. Both list branches get the full null chain: page 1 clears the adapter, and later pages set no-more-data. Tests should cover a network error on refresh and on load-more (the right spinner finishes with false, and `page` drops back only above 1). They should also cover successful responses with null data, null banner and null lists, with no crash in any of them.